Pausing and resuming the minor guest's play-time countdown seems to break once a previous countdown has already run out. Leaving the game must still pause the count, and returning must resume it with exactly the time that was left, so minors are not cut off early or allowed extra time.

The existing test only covers a fresh session: startMinorGuest(2), pass 30, pause, resume, then expect a single -5001 after 90 more seconds. It never checks a session that follows an earlier time-up, and I suspect that path is wrong. In RealNameManager, the branch that opens MobileActivity passes a hard-coded true and false instead of the caller's remind2He and show. So the screen opened for a later session probably carries the wrong flags, and that may upset how the pause and resume state is tracked. I am changing that call to forward the real values and will check the other callers.

I am extending the existing test rather than adding a new one. It first runs startMinorGuest(1) and passes 60 so the first count expires. It then repeats the 2 / 30 / pause / 600 / resume sequence. Since the first time-up already produced a code, the old empty-list assertions no longer fit, so the test now asserts exactly one code after the 89-second pass. The state must still be TimerState.PAUSE while away, and the codes must read [-5001, -5001] only after the final second.